Toast durations and some colours are set with bare magic numbers: a literal 0 for the toast length, with a comment explaining that it means the short duration, and a raw ARGB value for green text. This is hard to read and fragile. Use the named framework constants instead, with no change in behaviour.

In the main list activity, LENGTH_TO_SHOW is initialised to 0 and passed to Toast.makeText. A comment next to the call explains that 0 is the value of Toast.LENGTH_SHORT. That comment only exists because the literal tells the reader nothing. I will initialise the field to Toast.LENGTH_SHORT directly and delete the comment, since the code now says what it means. The value passed does not change, so the toast still shows for the short duration. I keep the field rather than inlining the constant at the call site, so the rest of the class stays as it is.

The same pattern shows up in the score dialog's LENGTH_TO_SHOW field and in a literal 0 passed to makeText in the fake test activity, so I fix those too. EvsaNia uses 0xFF00FF00, which is opaque green and equal to Color.GREEN, so I switch it to the named constant. That file probably needs the Color import. There is no behaviour to test beyond checking that the toasts still appear briefly.